When a hotel/store detail page loads its data more than once, for example on a refresh, the tab strip and anchor navigation go wrong. Navigation entries pile up, so tab titles no longer line up with the sections they jump to, and stale tab views from earlier loads stay tracked. Separately, if the detail payload comes back null, the page can crash on the detail-link check. Each load should show exactly one correct set of tabs, and a missing detail object should not crash the page.

The detail-link check calls detailVo.getDetailLink() with no null check. If the response has no detail object, it throws before any of the native rendering runs. A null guard in that same condition is enough. The web-redirect path only makes sense when a link exists, so with a null detailVo the code falls through to the native path. I still need to confirm that the rest of that path handles a null detailVo, or returns early further down.

The larger problem is repeat loads. The base-info setup appends the store's navigation list to mNavigationListVoList, and setStoreExtendData appends its own entries after that. Nothing clears the list, so a second load doubles it. That breaks the rule in the existing comment that each tab title's index equals its index in mNavigationListVoList. I clear the list right before the base navigation entries go in. That keeps the ordering: base entries first, then the extend-data entries. This only holds if the base-info setup runs before setStoreExtendData on every load, and I should verify that order.

In setStoreExtendData, the comment says mTabView keeps the entries addAnchor added earlier. mContainerLl.removeAllViews() rebuilds the sections, but mTabView keeps references to detached views. Clearing mTabView completely would drop mTabInflate, the tab strip that stays in place and is probably added once elsewhere. So I retain only mTabInflate, using a singleton list, and update both comments. A test should load the detail twice and check three things: the navigation list size and tab titles match a single load, mTabView holds mTabInflate plus only the anchors from the latest rebuild, and a null detail object does not throw.